The positions header binding picks its placeholder text with a hard-coded numeric resource ID, 2131755112, for the P/L, market value, cash, cost and usable fields. That number only holds for one build of the resource table. If resources are added or reordered, these fields could show the wrong text or fail. The placeholder should come from the named "no data" string, so it stays correct across builds.

Right now, when LabelFundExist is false, HeaderSimulatePositionsBindingImpl fills labelCurrent, labelOnToReal, labelTodayRadix, labelPosts and labelRationalRadix by calling getResources().getString(2131755112) on tvLabelPl, tvValueMarket, tvLabelCash, tvValueCost and tvLabelUsable. The comment in that block says every value shows the same placeholder without account details. So the number should be the common no-data string, R.string.common_no_data_text. The raw integer is fragile because aapt assigns IDs per build. I'll import cn.galvizo.emstock.R and use the symbolic name. Call sites and the LabelFundExist ternaries stay as they are, so behaviour only changes if the integer had already gone stale.

I could add a local constant that holds the ID, but that keeps the same fragility. Looking the name up at runtime with getIdentifier adds cost and can fail silently. The R field is checked at compile time. The same 2131755112 literal appears in other binding classes too, such as the multi-level quote item, the minute item and the stock-selection items. Those need the same treatment, along with neighbouring literals like the detail-total, selection-total and em-space strings. Otherwise the problem stays half fixed. A test should inflate this header with no fund data and assert that each of the five views shows the common_no_data_text string. With fund data present, it should show the formatted values.